The painting screen's click handlers have names that say the wrong thing. The save confirmation's "yes" button is handled by something called a clear listener. The extra-small brush button uses the "small" listener, the small button uses a second "large" listener, and the extra-large button uses a "reset" listener. The toolbar buttons are wired to handlers named only by letters. Reading the wiring is misleading, and it is easy to hook a button to the wrong behaviour. I want every handler named for the button it serves. What each button does must not change.

Right now `FingerPaint` wires its UI to listeners whose names mostly don't match what they do. In `confirmSave`, the positive button gets `ClearDialogListener`, whose own doc says it saves and uploads the drawing. The negative button gets `SaveDialogListener`, which closes the dialog. `SaveButtonListener` even carries a comment saying that listener restores the save icon afterwards. The color picker's cancel uses `NoOpDialogListener2`. The eye-dropper hint's OK uses `DismissDialogListener2`. The toolbar uses `FingerPaintActionListener` for the eye dropper and `PaintCommandIListener`, `M`, `A`, `B` and `D` for eraser, color, fill, blur and emboss. It uses `FingerPaintButtonListener` for blend. Each class's doc already states its real job, so the cure is to rename each class to that job.

The brush dialog is the worst case. `tvXSmall` is bound to `SmallBrushListener` and `tvSmall` to `LargeBrushListener2`, which sets an 8-pixel round stroke. Its doc calls that "twice the small brush", so the existing `SmallBrushListener` is probably a 4-pixel round stroke. `tvXLarge` gets `ResetBrushListener`, which sets width 32 with a round cap. There is nothing "reset" about that. The names are shifted one slot down from the buttons. I want `XSmallBrushListener` on the extra-small button, `SmallBrushListener` on the small one, and `XLargeBrushListener` on the extra-large one, with `MediumBrushListener` and `LargeBrushListener` left as they are.

I could leave the classes alone and only add comments at the call sites, but that keeps the trap in place for whoever adds the next button. I could also merge the near-identical brush listeners into one class that takes a width and cap. That would change structure, not just names, and it is more than I need to make the wiring honest. So I'm doing pure renames, moving each class to a file of its new name. For the brush pair, the class named XSmall must carry the 4-pixel width and the one named Small the 8-pixel width. That means the stroke width in at least one of those bodies changes along with its name. I have to check that each button still ends up with the width it had before.

References outside these classes need updating. The doc on `BrushWidth32Listener` mentions `ResetBrushListener` as its round-cap twin. The comment in `SaveButtonListener` mentions `SaveDialogListener`. The `ResetBrushListener` doc should say "Sets" rather than "Resets". The old `LargeBrushListener2` inline comment "large brush selected" needs to match its new role. `DashboardActivity` has the same problem with `DashboardToggleListener` on the coloring button, so I'll give that the name of what it opens. I still need a sweep for other usages of the old names, since these are package-private classes and any leftover reference will fail to compile.

The edge cases are the ones where a rename could silently swap behaviour. If the new `SmallBrushListener` keeps its old body, the small button drops from 8 to 4 pixels. Likewise the two save-dialog listeners must not trade bodies: the positive button must still save and upload, and the negative must still just close and restore the icon. The eye-dropper hint and color-picker cancel only dismiss, so they carry no risk beyond naming.

A test should pin what each control does after a click. The extra-small, small, medium, large and extra-large brush views should each leave `FingerPaint.paint` with its previous stroke width and a round cap, then dismiss the dialog. The square-brush views should be unchanged. The save dialog's positive button should trigger saving and its negative should not. Each toolbar button should flip only its own mode: eye dropper, eraser, fill, blur, emboss and blend.